ManufacturerData has nowhere to hold an advertisement's manufacturer-specific bytes. The holder's name promises them, yet code that parses a scanned advertisement cannot attach the raw bytes alongside the other fields. This should be possible, and the class documentation should say where the bytes go.

Today ManufacturerData is a grab-bag carrier. A final kind number says which of several roles an instance plays, and each constructor sets only the fields of its own kind. The class comment lists those kinds: points, the location service, the overlay controller, the account repository. It also says a captured image's payload and callback are read from fields of those names. There is no slot for manufacturer-specific advertisement bytes, so a caller has no field to put them in.

I'll add one more public Object field named data, following the existing loose typing of payload and callback. A typed byte[] would be stricter, but it would not match how payload and callback are declared. I'll also extend the doc comment to name the field, and keep the rule that only a kind's own fields are set. Nothing reads the field yet, so it defaults to null for every kind. That means the constructors should stay unchanged, and readers must tolerate null. A test should check that data starts as null on an existing constructor and keeps whatever value is assigned to it.